The guide and book screens detect Escape by comparing against the bare number 256. Each screen needs a comment to say what that number means. Readers have to trust the comment to know the key. The key should be named directly in the check so the intent is clear without explanation.

Right now BookSummary5Screen.keyPressed reads the key with InputConstants.getKey(event).getValue() and compares it to 256. A comment explains that 256 is GLFW's Escape code. On a match it calls this.minecraft.player.closeContainer() so the server side closes too, and returns true so super.keyPressed does not handle Escape again. The logic is fine. The problem is only the literal. I'll compare against GLFW.GLFW_KEY_ESCAPE from org.lwjgl.glfw.GLFW and import it. I won't add a local constant, because the library already names the key and the numeric value is the same.

With the key named, the comment no longer needs to explain 256. It keeps only the note about closing through the player. Behaviour is unchanged, including that other keys still fall through to super. The same replacement goes into the sibling head-page screens, which share this pattern. A test would only confirm that Escape still closes the container and returns true.